The quick-start presenter, like several other presenters, talks to its reactive request pipeline through names that nobody can read: an observer type called v, a container called a_2, a subscription handle called b_2, and scheduler calls such as f.e.f0.b_2.b(). Nobody can tell which thread work runs on or how subscriptions are cancelled without digging. I want these presenters written against the standard RxJava and RxAndroid API, with the same behaviour: network work off the main thread, results delivered on the main thread, and every request cancelled when the view detaches. The code should compile and be maintainable.

Today loadNewQuickStartData and loadQuickStartData each show loading, call the ApiInterface method, and chain .b(...) then .a(...) before subscribing with an anonymous v<T>. Its onSubscribe receives a b_2 and passes it to disposables.b(d), where disposables is an a_2. The comments describe the behaviour: work runs on the scheduler given to b, results arrive on the one given to a, and the container cancels everything on detach and disposes anything added afterwards. Those are exactly subscribeOn, observeOn, SingleObserver, Disposable and CompositeDisposable with add. So I map each call directly and change no logic: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and disposables.add(d) in onSubscribe. detachView still calls disposables.dispose().

The same mapping goes through the notification, tools, category and profile presenters, so the project uses one vocabulary throughout. In the tools presenter, getDisposables' return type becomes CompositeDisposable. I could keep the odd names behind typealiases, but that keeps the confusion in place, so I replace them. The two quick-start load methods lose their override modifier. I expect the interface this class implements does not declare them once it uses real types, but I still need to check that interface. The profile presenter's detachView probably needs override added for the opposite reason. The build also needs RxJava 2 and RxAndroid on the classpath, and the ApiInterface methods have to return io.reactivex.Single. Both still need a look. The quick-start comment that mentions "b" and "a" will be stale afterwards and should be reworded.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that showLoading is called, that success hides loading and forwards the response to the view, and that errors reach handleError. It should also check that after detachView the subscription is disposed and the view receives no callback.